Our general-purpose two-field holder class lives under the fully qualified name io.ktor.client.engine.okhttp.OkHttpCallback. That name probably collides with a class the ktor OkHttp engine ships under the same name. This risks duplicate-class failures or the wrong class being picked up at build or run time. The holder needs a name of its own that no library uses. Every user of it should keep working exactly as before.

BottomNavigationToolbar keeps its running animation in mCurrentAnimator, typed as OkHttpCallback. That object pairs the Animator (requestData) with the target state (continuation). It is null when idle, cleared by BottomNavigationToolbar$1 when the animator ends, and assigned right after animator.start(). The collapse path reads continuation, casts it to BottomNavigationToolbar$State, and compares it against COLLAPSED and EXPANDED. None of this logic needs to change. The only problem is that our class is declared under a package and simple name that probably also exist in the ktor engine. I am renaming the class to OkHttpCallbackApp in the same package. Moving it to another package would mean touching every import path as well, for no extra benefit.

In this file, the import, the field type, the constructor call and the local variable in the collapse path all switch to OkHttpCallbackApp. Java has no import aliases, so every Java user has to spell out the new name: MordaTaskLoadInputParams, SearchappLocalBarSettings.edit(), AliceV2RequestDialogShadowViewController and SmartCameraTrackerSession. The Kotlin files can import the class with an alias back to OkHttpCallback, which keeps their bodies untouched. One Kotlin file gets the same aliasing treatment for coil.util.DrawableUtils. A repository-wide search should confirm that no source still names the old class. Tests should pin down that the project compiles with the ktor engine present. They should also check that expand and collapse still see the correct continuation, and that mCurrentAnimator is still null once an animation has ended.